When the driver app spells a phrase aloud, any word without a sound clip on the phone stops playback at that word. Missing clips should be fetched from the sound server and played in the phrase, so announcements aren't cut short just because a clip was never installed.

Today addSoundEntry takes the next key from app.sounds.files.size(), maps the file base name to it in app.soundIds, and registers the filename with app.sounds. The download URL is built from app.getServerHost(). Playback, though, goes through app.soundManager. So a clip fetched at runtime would be registered in a collection the player doesn't read. It would also come from the general server host rather than a sound-specific host. I'm making the player fetch unknown words on demand, which means the downloader has to write into the same registry the player uses. Otherwise the newly mapped key would point at nothing.

I'll take the key from soundManager.soundFiles.size() and register through soundManager.addSoundFile. That way the id stored in soundIds is the index the player will look up. I'll build the URL from getSoundServer(), so sound files can be hosted apart from the main server. I'm keeping the existing check that skips the download when the file is already in the files directory. Whether an existing file still gets registered needs a look.

A test should pin three things. After a successful fetch, soundIds maps the word to the previous soundFiles size. The manager can play that key. The request goes to the sound server path.